When importing a file into the evidence vault, or merging a screen recording with a call recording, a failure can leave a stray ".part" file behind in the vault folder. An import only cleans up its temporary copy when registration fails. If the copy itself fails partway, for example because the source stream can't be read mid-transfer, the partial file is kept. The merge never removes its temporary output at all when it fails. Temporary files should be removed whenever the operation does not finish, so the vault holds no unregistered leftovers.

In the import helper of CaptureViewModel, the content is copied from the Uri into a ".part" file before the try block starts. Only EvidenceVault.add runs inside the try, and the catch there deletes the temporary file and rethrows. So an exception from openInputStream or copyTo, or the "无法读取所选文件" error for a null stream, escapes without cleanup. A copy that died partway then stays on disk. In the merge path the tmp file is declared inside the try. Its catch only sets mergeNote to the error text and never deletes anything. A failed CallMergeEngine.merge or a failed vault add therefore leaves whatever was written.

For the import, the simplest fix is to move the copy inside the existing try, so the catch that already deletes and rethrows covers both steps. The same structure applies to the other import paths, SystemScreenRecordingImportProvider and CompanionCaptureProvider, and their comments should now describe copy-or-add failure. Adding a separate try only around the copy would duplicate the cleanup for no benefit. For the merge, I hoist tmp out of the try so the catch can see it, and call runCatching { tmp.delete() } before setting the error note. A failed delete must not hide the real error message. If fileFor fails before anything is written, tmp doesn't exist and delete is a harmless no-op. The null-stream case runs delete on a file that was never created, which is also fine.

A test should make the source stream fail, or make the merge fail, and then assert that no ".part" file remains in EvidenceVault.dir. It should also check that the vault list is unchanged and the error still reaches the caller or mergeNote.